Several shared fields on the VPN service and connection controller have names that don't match what they hold. The stream that writes packets back to the TUN interface is called a log stream. The authenticated protocol session is called config. The heartbeat manager is called counters. The traffic-monitor job, the path type and some parameters of the authenticate call are also misnamed. Anyone reading the receive loop, the tunnel setup or the connect flow is misled about what each value is. I want every name to describe its contents, with no change in behaviour.

The UDP receiver opens a FileOutputStream on the TUN descriptor and publishes it on the service as logStream. In its finally block it clears that field under service.guard, but only when the field still points to the same stream, using an identity check. When decrypting, it reads service.config to reach the sequencer. For type 5 packets it hands the frame to service.counters.onPacket, and if that is missing it falls back to the session state found through config. The close handler compares ids against config?.state?.sessionInfo(). None of these names fit. logStream is the TUN writer, config is the live protocol session, and counters is the heartbeat manager. The fragment path adds more noise with locals named h and bs2.

The fix is a straight rename: the TUN writer to tunOutput, the session to authSession, the heartbeat manager to heartbeat. In handleFragment the locals become fragment and reassembled. I considered keeping the old properties as deprecated aliases that forward to the new ones, but that leaves two names for one thing. These members are internal, so the compiler will find every use and a clean rename costs little.

The renames reach well beyond the receiver. TunReader reads the session to decide whether to forward. sdwanAuthenticate fails early when the handler is missing. establishTunnel gets the session, logs whether the handler and heartbeat exist, and reads the heartbeat manager after startHeartbeat. connectCoroutine assigns the session. That last file also has other misleading names to fix in the same pass. heartbeatJob is logged as traffic_monitoring_active, so it becomes trafficMonitorJob. tunnelStatus holds a PathType, so it becomes pathType. The authenticate parameters protocol and canUseResolvedAddress hold an address provider and a literal IP or null, so they become provider and targetIp. Callers use named arguments, so each call site has to change along with the signature. Other uses elsewhere still need a search.

Behaviour must not change, and the shapes around the renames matter. The finally block must still use an identity check under the same guard. That way a newer receiver's stream is not cleared by an older one that is shutting down. The fragment write must stay inside synchronized(service.guard), with the byte count taken from the reassembled buffer. The heartbeat check must still come before the session-state fallback for type 5.

Tests should lock in that behaviour rather than the names. When a second receiver has replaced the published TUN output, the first receiver's cleanup must leave it alone. A type 5 packet must go to the heartbeat manager when one exists and to the session state otherwise. A close packet whose ids don't match the current session must still be ignored. Incomplete fragment sets must write nothing.